The part activity for the "TenKQYX" flow still listens for the old part finish and part reset events. Those no longer match what the quiz pages post when a question set is completed or returned. As a result, this page probably stops reloading its part info after a student finishes or resets a part. It should refresh again, the same way the sibling part screens do.

Right now TenKQYXPartActivity subscribes to PartFinishEvent and PartResetEvent. In both cases it calls loadPartInfo() only when event.getPageType() matches its own pageType. A separate TextFlagHolder handler reloads on any event. The rest of the part screens are moving to the RxEvents done and returned events: TenZSGGPartActivity, TwoTeacherPartActivity and TenKHZYPartCardFragment. Those now filter on getPageType() instead of getSource, getType or getTaskType. If this activity keeps the old classes, it probably misses the events that now get posted, and it drifts out of step with its siblings.

The fix is a straight swap. I import TikuTimuDoneEvent and TikuTimuReturnedEvent from RxEvents, drop the two model imports, and subscribe to the new classes. The pageType comparison and the loadPartInfo() call stay exactly as they are, so events from another page type are still ignored. The new events expose getPageType(), which the sibling screens rely on, so the filter compiles unchanged. A test should post each new event with a matching pageType and check that the part info reloads. It should also check that no reload happens for a different pageType.